The agreement dialog binding does not use the standard AndroidX view binding and annotation types. It implements `ViewBindings.ViewBinding`, looks up children through `ViewBindings.ViewBindings.findChildViewById`, and marks nullability with `NullabilityMarkers.NonNull` and `NullabilityMarkers.Nullable`. These are unclear names and probably do not resolve against the libraries the project builds with.

The class should be an ordinary `androidx.viewbinding.ViewBinding` carrying the AndroidX nullability annotations. That lets it compile and work with code expecting AndroidX bindings, like the other binding classes being brought in line at the same time. Its runtime behaviour must stay exactly the same.

`AgreementDialogBinding` holds the views of `dialog_view_18`: a `LinearLayout` root, the `agreement` `TextView`, the `agreementLay` layout, `back` and `next` `FancyButton`s, and a `checkbox` `ImageView`. Its `bind` method looks up each child in turn through `ViewBindings.ViewBindings.findChildViewById`. It first sets `id` to the same constant it looks up. A null result then throws `NullPointerException` with "Missing required view with ID: " followed by that resource name. The two `inflate` overloads and `getRoot` finish the usual binding surface. The interface, the lookup helper and every `@NonNull` or `@Nullable` marker all go through `ViewBindings` and `NullabilityMarkers`, whose origin is unclear. I expect they do not match the AndroidX artifacts this app depends on. Callers treating this as an `androidx.viewbinding.ViewBinding` also probably cannot use it that way.

The fix is to point every one of those references at the real types. The class implements `androidx.viewbinding.ViewBinding`. The lookups call the static `androidx.viewbinding.ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That covers the fields, the constructor parameters, `bind`, both `inflate` methods and the overriding `getRoot`.

I am choosing fully qualified names over imports. `EmptyButtonBinding` and `EmptyIconTextBinding` take that route in the same sweep, so it keeps these hand-maintained bindings consistent. It also avoids any clash with an existing `ViewBindings` import in this file, which I still need to check and remove if it is now unused. `SecVerifyLoginBinding` instead swaps its `viewbinding.*` imports for `androidx.viewbinding.*` imports. Both forms compile, so I will not rework that file to match.

None of the logic may move. The lookup order stays the same: `agreement`, `agreement_lay`, `back`, `checkbox`, `next`. The `checkbox` id still comes from `com.mobile.auth.R` rather than the app's `R`, and `id` is set to that same constant so the error names the right view. A root that is not a `LinearLayout` still fails with `ClassCastException` only at the final cast, after every lookup has succeeded. The three-argument `inflate` still inflates with attach set to false. It still attaches afterwards when `attachToParent` is true, and a null parent there still throws `NullPointerException`. The one-argument `inflate` still delegates with a null parent and false. Only the type names change.

Beyond this class, I need to look at callers that may cast to or declare `ViewBindings.ViewBinding`. I also need to check whether the `ViewBindings` and `NullabilityMarkers` types remain referenced anywhere once all the bindings are converted. If nothing uses them, they can go. The build must have the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which is probably already true given the `androidx.media.R` reference in a sibling binding.

A test should inflate `dialog_view_18` and check several things. The result should be an instance of `androidx.viewbinding.ViewBinding`, and `getRoot` should return the inflated `LinearLayout`. `bind` on a view missing one of the five children should throw `NullPointerException` whose message names that id, including the `com.mobile.auth` checkbox id. A root of the wrong type should throw `ClassCastException`. `inflate` with `attachToParent` true should add the root to the supplied parent.